The NetworkModule service factories, including the one for ApiMobileAggregatedService, are written against three types whose names (et.d_2, et.h_2, et.g_2) say nothing about their role: a factory contract, a provider contract, and a null check on what the module returns. This makes the injection code hard to read and keeps it from lining up with the standard Dagger factory and provider contracts. These factories should implement and accept Dagger's own types, and should keep building each service lazily and rejecting a null from the module.

Right now NetworkModule_ProvideApiMobileAggregatedServiceFactory implements d_2 for ApiMobileAggregatedService and holds the module plus an h_2 of ApiServiceFactory. Its private constructor and static create() both take that h_2. The static provideApiMobileAggregatedService calls the module and wraps the result in g_2.e. From how they are used, d_2 is probably the factory interface, h_2 the provider, and g_2.e the not-null guard. But the names are unclear, and that makes the file read poorly. Its siblings (the chat, geo, firms, GisRm and docs factories) share the same pattern.

I am replacing the three imports with dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions. The field, the constructor and create() take Provider. The wrap becomes Preconditions.checkNotNullFromProvides, which is Dagger's check for values returned by @Provides. I chose the dagger.internal Provider over javax.inject.Provider because it is what Factory pairs with. I am also updating the javadoc that names g_2.e so it no longer points at the old class. The rest of the class keeps its shape: a private constructor, static create(), static provide method, and no cached instance. One thing still needs a look: whether g_2.e threw the same NullPointerException on null. If it did not, callers relying on the old message could notice the change.

Every NetworkModule factory has to move together. So does whatever component code calls their create() methods, because those callers now must hand over a Provider instead of an h_2. That caller code still needs checking. A test should pin down a few things. get() should return what NetworkModule.provideApiMobileAggregatedService gives for the provider's ApiServiceFactory. A null result from the module should throw. Each get() should call the module again rather than reuse an earlier result.